Registration hashes the password differently from the rest of the app. Other screens, such as forgot-password and admin verification, go through a shared password encoder. The register request uses its own MD5 helper instead. Registration should encode passwords the same way as the other flows, so stored credentials stay consistent.

Right now RegisterBiz puts StringUtil.md5(password) into the "password" field of the register JSON. The other password paths are being moved onto a single PasswordEncoder from org.ixvarex.security.encode.password. That includes ForgotPasswordActivity and AdminPasswordVerifier, which compares an encoded value against the session user's password. If registration keeps its own digest, a password set at sign-up may not match what those paths produce later. I could keep md5 and adapt the others, but the project is clearly converging on the shared encoder, so I'll call PasswordEncoder.encode here too.

The StringUtil import goes away in this file because md5 is its only use here. The verf_code and user_name handling stays as it is. It still needs checking whether other callers use StringUtil.md5 for passwords, for example login. It also needs checking whether the server expects the new encoding. A test should assert that the posted "password" equals PasswordEncoder.encode(password) for the same input.